The replace-phone view model still calls the shared base classes and helpers through short, unclear names like m0, c0, s(), U(), A(), the bare `a` repository field, ToastUtils.p, Utils.l and the event's c(). They say nothing about what they do, which makes this screen hard to read and review. Rewrite it in terms of the descriptive names the rest of the account and login view models are moving to, and keep its behaviour exactly as it is.

This view model does its work through cryptic members. In init it masks phone3 and colours it with Utils.l. It then calls m0 with the title "更换手机" and c0(false). A code shorter than 6 characters brings up ToastUtils.p. verifyPhone hands a.verifyPhoneCode to handleRequest along with s(), and on success it fires dismissEvent.c(). U() calls A(), and onSmsCodeSent writes the timestamp through a. The sibling view models (LogOff, LoginPassword, BindPhone, MinePlatformCoin) are being switched to descriptive names at the same time. This one should match them so the screens read the same way.

The mapping follows those siblings. m0 becomes setTitleText and c0 becomes setDividerVisible. s() becomes getUC(), ToastUtils.p becomes showShort, Utils.l becomes getColor3, and the SingleLiveEvent c() becomes call(). The back override U() turns into backPressed(), which calls finish() in place of A(). The repository field `a` becomes `model`. The init block here already reads model.user, so `model` is probably the same repository instance.

I considered adding local aliases for these names, but that would leave two vocabularies side by side, so I am renaming the call sites directly. The override name has to match the base class exactly. If backPressed is not declared there, the compiler should flag it, since this is an override.

Nothing should change in behaviour. The under-6 check stays as it is, and longer or non-digit input is still sent unchanged. phone3 still defaults to "". A test should check four things: a 5-character code shows the toast and sends no request, a successful verify fires dismissEvent, back press closes the screen, and onSmsCodeSent stores the current time.